The profile, chat and post-ad tests that pick a picture never exercise the crop screen. After the gallery answers, the test just checks that some crop intent was started and hands back a made-up result. The "picture" is a few PNG header bytes followed by junk, which no decoder could read. A broken hand-off to the cropping library, or a crop screen that cannot show the image, would still pass. The tests should drive the real crop screen with a picture it can actually decode, check that it displays the picture, press Crop, and pass its genuine result back to the screen that asked.

Right now `pickAndCrop` taps "Gallery" and takes the `ACTION_GET_CONTENT` intent. It answers that intent with a file Uri. Then it idles, pulls the next activity started for result, and asserts only that its data is the same Uri. Finally it calls `receiveResult` on that crop intent with a result it invents. The crop activity itself is never built. The pictures the callers write are a PNG signature plus a couple of arbitrary bytes, which is fine for something that only copies bytes around. It is useless the moment anything tries to decode it. So the tests prove that the app starts something and can take a Uri back, and nothing more.

I want the crop screen to run for real. The next started activity has to be brought up, probably through the driver's existing `next()`, and asserted to be a `CropImageActivity`. Its first `ImageView` has to hold a `BitmapDrawable` whose bitmap has the picture's width. Then I tap its "Crop" button and hand its own result back to the starter.

For that the picture has to be a genuine image. Since these tests run on the JVM, the simplest way to get one is `BufferedImage` plus `ImageIO`. I'll write a 4 by 3 RGB image with one pixel set to a chosen colour into the activity's cache directory. A width of 4 is distinctive enough to check on the decoded bitmap. I'll make this a static helper on `ProfileTest` that takes a name and colour, because chat and post-ad already reuse `pickAndCrop` from there. The post-ad loop needs five different files, so it gets a colour scaled by the index. Callers that compare bytes later should read them back from the written file rather than keep a literal array. Whether the crop screen's output still matches those bytes probably depends on what Crop writes, and that still needs a look when the tests run.

Handing a finished activity's result back to its starter already exists as a private `deliver` in `PostAdTest`. Rather than copy it, I'll move it onto `ScreenDriver` as a public method. It should raise an `AssertionError` naming the activity class when that activity has not finished. That message is clearer than a bare `assertTrue` failure, which matters now that a crop screen failing to finish is a realistic failure. It should also idle afterwards, so the starter's `onActivityResult` work runs before the caller goes on. The post-ad chain that unwinds screens then calls the driver's version, and its now-unused imports go away.

The tests should pin down several things. The gallery intent keeps its action. The screen opened after the gallery answer is the cropping library's activity and actually displays the decoded picture. Tapping Crop finishes it. The real result, delivered through the driver, ends up as the profile picture, the chat image message, or the ad images, exactly as the existing assertions downstream expect. `pickAndCrop` should no longer invent any crop result.